Several names in the Android glue code are misspelled or say nothing about what they hold. Examples are the SMS-sent broadcast action constant and its action string, a permission-check local, an asset-descriptor variable, the single-letter accessor on the cell-info singleton, and the dialog parameters called q and s. This makes the code hard to read and search, and it invites copy-paste mistakes. I want these names corrected and made descriptive across the helper, receiver, handler, activity and voice manager. Behaviour must stay the same: SMS results, confirm dialogs, MCC/MNC lookup and achievements should work as before.

Today the static helper class forwards calls to several places. showConfirm passes two strings named q and s to MyHandler.showConfirmDialog, and that method uses them as the dialog's title and message. sendSms builds an Intent on MyServiceReceiver.SMS_SEND_ACTIOIN, wraps it in a PendingIntent held in a local called mSendPI, and passes that as the sent-intent to sendTextMessage. getMCC and getMNC reach the cell singleton through CellProxy.i(). unlockAchievement takes a capitalised parameter, Id. None of this is wrong at runtime. The names are misspelled, or in Hungarian style on a local, or meaningless, and the same problem shows up in Invader (checkReuslt) and PlayVoiceManager (assetFileDescritor).

My plan is a consistent rename with no change in logic. The dialog parameters become title and message in both JavaLibFuns.showConfirm and MyHandler.showConfirmDialog, so the pair reads the same on both sides. The accessor becomes CellProxy.getInstance(), the conventional singleton name. I could leave i() in place as a deprecated alias, but that keeps the cryptic name alive. I would rather update every caller, and anything else in the project that calls i() still needs a look. I keep the public static method names and parameter types in JavaLibFuns the same. The native side probably calls them through JNI by name and signature, and parameter names do not affect that.

The riskiest part is the SMS action. Fixing only the constant's name would be purely cosmetic. I am also changing its string value to "org.cocos2dx.invader.SMS_SEND_ACTION", and both sides go through the shared constant. Wherever MyServiceReceiver is registered, that action string has to match the new value or the sent broadcast silently stops arriving. The receiver registration, whether in the manifest or in code, still needs checking for a literal copy of the old string. A side effect is that PendingIntents created under the old action before an upgrade would not match the new one. This probably does not matter for a one-shot send. The request code from the truncated millisecond clock and FLAG_UPDATE_CURRENT stay as they are.

A test should pin down that after sendSms the receiver still gets the broadcast and reports 0 or -1 to the game. It should also check that the confirm dialog shows the first argument as its title and the second as its message, with data1 on OK and data2 on Cancel. It should check that getMCC and getMNC still fall back to the network values when the SIM values are null or empty.